The activity tests call the back end directly with execute().body() and then read a field, and they repeat that chain in many places. When a call fails or the body comes back null, the test dies with a bare NullPointerException instead of a clear reason. I want one shared way to make these direct calls that answers the response body and says plainly when a call did not succeed.

Today the tests build a Retrofit Call from api() and then call execute().body(). In CreateEventActivityTest this is done to check "Event not found" after a delete, and the same chain appears in BlockEventsActivityTest, EventDetailActivityTest and the Screens helper event, while Screens.follow calls execute() alone. Each use has to handle the IOException that execute throws, which is why Screens.event and Screens.follow declare throws IOException. None of them looks at the HTTP status, so an error answer only shows up later as a null body. I am putting one static helper, post, in TestApp. It takes the Call, executes it, fails the test with a useful message when the call goes wrong, and returns the body. With that, callers drop the throws clause.

A per-file helper would only spread the same duplication further. The helper should deal with error statuses and null bodies explicitly, probably by throwing an AssertionError that includes the status code. Each of these files needs the post import. The CreateEventActivityTest deletion test should keep asserting the "Event not found" message through the new path, so the behaviour it checks stays the same.